The caption-split action in the transcript editor is built against helper classes with short, unclear names (Pair, Unit, collection, range and string helpers with names like `J_2.c0` or `L3.f_2.s`) and against older names of the selection, transcript and caption-alignment APIs. Those names are being replaced across the edit actions, so this action has to compile and behave the same against the standard Kotlin library and the current app API names. Splitting a clip must keep every rule it has today: boundaries, caption division per language, the fallback, and the resulting selection.

Today the split action implements a raw `Function0` and returns `Object`. It resolves the selection through `selectedWord()`. It builds lists with `J_2.c0`, `J_2.d0` and `J_2.h0`, takes the last element with `CollectionsKt.V0`, builds ranges with `L3.f_2.s` and reads `hasNext` as a field on an odd iterator type. It splits strings with `Z3.k_2.J` and joins them with `U0(..., 62)`, where the trailing 62 is an unclear argument. It throws `F3.g_2(0)` for impossible branches and reads the caption mode through a `$SwitchMap$p3$t_2` table. None of these say what they do. The sibling actions (merge, delete, apply-edit) are moving to the `kotlin.*` names, and the app types are moving too: `app.talrano.Word`, `app.language.SpaceLessLanguages.languages`, and `BuildConfigInfo.LanguageCode`. So this file has to follow, or it stops compiling.

The approach is a straight rename that keeps the control flow as it is. Every helper maps to its standard counterpart: `listOf`, `mutableListOf`, `last`, `toList`, `toMutableList`, `RangesKt.until`, `IntIterator.hasNext()`, `Pair.getFirst()/getSecond()`, `StringsKt.split`, `joinToString`, and `NoWhenBranchMatchedException`. I also tighten the signature to `Function0<Unit>` with a `Unit` return, matching the other actions. I'm not restructuring the labeled blocks or the manual iterator loops. They are awkward, but rewriting them risks changing which boundary wins in the alignment walk, and that is the logic I most need to preserve.

Where the old call relied on defaults, I spell the defaults out. The join becomes `joinToString(parts, " ", "", "", -1, "...", null)`, which is separator space, no prefix or postfix, no limit, and no transform. The split becomes `split(caption, {" "}, false, 0)`. The reversed walk in the word-aligned branch used to build a progression with a constructor. It now uses `IntProgression.Companion.fromClosedRange(last, first, -step)`, with `getStep/getLast/getFirst` in place of field reads. The empty-range check then still skips the walk and leaves `entryPosition` at -1.

The caption-mode switch I replace with direct comparisons. `SYNC` maps to 1, which builds both halves from words alone. `UNSYNC` maps to 2, which divides the caption. Anything else maps to 0 and falls into the default branch, which throws `NoWhenBranchMatchedException`. One edge case needs a look: the old `captionMode.ordinal()` would fail on a null mode, while the comparison now reaches the default throw instead. Either way the split does not proceed, but the exception type differs.

Several API names change alongside the helpers. `CaptionAligner.align/wordEntries/captionEntries` and `Entry.index/position` become `alignWords/wordCharacters/captionCharacters` and `PsaChar.wordIndex/captionCharacterIndex`. `CaptionWords.Entry` with `index/start/end/matches` becomes `CaptionWord` with `wordIndex/startIndex/endIndex` and `equalsIgnorePunctuation`. Removing the original clip after inserting the halves now goes through `transcript.removeWords(listOf(line))`, the same name the delete action uses for `clipIndexes`. I should still confirm it takes clip indexes. The other actions are being updated in the same pass, and the caption classes and `Selection.currentPosition` need checking to make sure they expose these members.

A test should pin down the observable behaviour. It should cover a clip selection splitting at `words.size() / 2`, and a single word at column 0 shifting to 1. A multi-select should produce two boundaries, processed last-first. In `UNSYNC` mode, a space-less language should be cut at the aligned character index, and a spaced language at the entry start, at the inclusive end plus one, or by the word-count ratio. The test should also check that the halves land at `line` and `line + 1`, and that the selection ends at the first boundary's line + 1, column 0, with multi-select off.